The geometry helpers in `GeoUtils` (parsing location strings, formatting coordinates) now live in another helper class, and `GeoUtils` is going away. `GPXTrackSegment` still refers to the old class. It has to build against the new home and keep splitting tracks and producing geometry strings exactly as before.

Right now `GPXTrackSegment` imports `GeoUtils` and uses it in two places. The segment-building code calls `GeoUtils.parseLocations` to turn the track's geometry into `Location`s before cutting it into segments. `getGeometryString` calls `GeoUtils.formatCoordinates` on `mGeometry`. Once `GeoUtils` is gone, this class stops compiling. The same move is going on across the codebase: region geocoding, offline saving, track recording, routing and community JSON all switch to `SessionManager`. So I change the import and both call sites here too. The split logic and start-time handling stay untouched.

I could keep a thin `GeoUtils` that forwards to the new class. But every caller is being moved at once, and a leftover facade would only hide stale references. The name `SessionManager` is unclear for geometry code, but callers have to use it as it is. I still need to check that its `parseLocations` and `formatCoordinates` behave the same as the old ones on empty or malformed geometry strings. A test should take a known geometry string, build segments from it, and confirm that the parsed points and `getGeometryString` output are unchanged.